The slide pager inside a scrolling page keeps its horizontal swipes, but the code that hosts it cannot tell when a finger is on it. The host therefore cannot react while the user is touching the slides, for example by pausing auto-advance. A host needs to be told when a touch starts on the pager and when it ends or is cancelled.

Right now SlideViewPager overrides only onInterceptTouchEvent. There it asks its parent not to intercept, then defers to ViewPager. Nothing outside the pager hears about touches. A host that auto-advances the slides would keep flipping pages under the user's finger. I'll add a small listener interface with onTouchDown and onTouchUp, plus a setter, and fire it from dispatchTouchEvent. I'm not hooking onInterceptTouchEvent or onTouchEvent. dispatchTouchEvent sees every event reaching the pager even when a child page consumes it, so a down on a clickable slide still gets reported.

I'll use getActionMasked so pointer indices don't confuse the check. I'm treating ACTION_CANCEL like ACTION_UP. When a touch is taken away, the listener must still hear that it ended, or the host stays paused for good. Secondary-pointer events are ignored, so only the first finger down and the gesture's end are reported. With no listener set, behaviour is unchanged, and super.dispatchTouchEvent's result is still returned. Callers that want pausing still need to register a listener. A test should check that down fires once and that up or cancel each fire the end callback.